The onboarding screen does not build. It imports the A/B test helper from a package where that class does not live, and it registers its ViewPager2 page callback through short, unclear method names that the library does not offer. The build needs fixing without changing how onboarding moves to the main screen.

Right now OnBoardingActivity imports AbTestHelper from utils, but the class is in the abtest package. The page-change listener is attached with vpIntro.g(...), and it overrides methods named a and c. ViewPager2 and its OnPageChangeCallback have no public methods by those names. The overrides therefore don't match anything, and neither the calls nor the super calls resolve. The fix is to use the real API: registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. I'll keep each body exactly as it is. The overrides could be dropped or a different listener style used, but that would be a change in behaviour, and this is only a build repair.

The callback body has to stay the same. openMainActivity fires only when position > 2, and pages 0–2 stay in onboarding. The third override sits between the two I'm renaming, and its name isn't in these lines, so it still needs a look. MainActivity has the same kind of problem with ConstraintLayout params fields and the PurchaseHelper call, and I'll fix those alongside. A test should check that selecting position 3 opens the main activity and that positions 0 through 2 do not. Whether the adapter has at least four pages, so that position 3 can be reached at all, also needs checking.